Exam lookups in ExamDomainService break when an exam entry has no linked application file: building the list of app file ids throws a null-pointer error. Separately, the id-to-exam map returned for a set of app file ids can end up with null values for ids that already have an exam. Both should keep working and return correct data.

When the service collects app file ids from examListDynamic, it reads each exam's "appfile" dynamic object and calls getLong("id") on it without checking it first. Any exam record whose appfile reference is empty makes this throw, and the whole lookup fails. The sensible fix is to skip entries where the reference is null. Those exams simply have no file to add to appFileIdList, so skipping them drops nothing real.

In the method that returns appFileIdAndExamDynamic, the final loop over appFileIds puts null for every requested id. That overwrites exam objects that were already mapped for the same ids. I want null only for ids that have no entry yet, so putIfAbsent fits. A test should cover an exam with an empty appfile, which must not throw. It should also check that a requested id that already has an exam keeps its exam object in the returned map, and that an id with no exam maps to null.